Several activities use a method named getInternetClient for unrelated jobs. In FenqiInfoActivity it only looks up views, yet the name suggests a network request, which misleads anyone reading onCreate. Each such method should be named for what it actually does, so the code is easier to follow.

In FenqiInfoActivity, onCreate calls getInternetClient right after setContentView. The method sends no request. It looks up the activity's views, including backButton, whose id comes from com.account.book.quanzigrowth.R rather than the local R class. The comment says onClick matches against that same id. The same misleading name turns up elsewhere. In LoginActivity it fetches button config, in MyProfileActivity it loads the balance, in StatisticsActivity it refreshes views, and in ApplyConfirmActivity and ApplyProcessActivity it fills views or sets status text. So I'm giving each one a name that says what it does. Here that name is findViews, which matches ApplyConfirmActivity's findViews.

The method is private, so renaming it affects only its definition and the single call in onCreate. The call order stays setContentView, then findViews, then bindListeners. Nothing changes in behaviour, so I don't need a new test. It's enough that the activity still builds and that the back button still responds. No callers in the files I'm not touching here need a look, since the method is private.